When the DFP structure fails to load, for example because the configuration URL points to a missing file, the scheduled retry never fetches it again. The container stays without a structure until the app restarts. A failed load should be retried and should pick up the latest URL.

In createDFPStructure the url is stored and then the availability check runs. After that, mTask is reused if it is non-null, and it is started only when it is not running. UEGetDFPAsyncTask is probably an AsyncTask, and an AsyncTask can run only once. After a failed load the old task is still in mTask with status FINISHED, so the retry reuses it and cannot execute it again. The fix is to build a new task when mTask is null or its status is FINISHED. Running tasks are still left alone. I considered recreating the task on every call, but that would allow parallel loads, and the isRunning guard is there to prevent that. The comment needs updating to say a finished task is replaced.

The test resets INSTANCE and sets retryTime to 1000. It then calls init with a missing file URL and pumps the main looper with real sleeps so the background work and the retry both run. It resets INSTANCE again so other tests are not affected. It mainly checks that the retry path does not throw.